When I build an UpdateMetaDataShipping through the constructor that takes a default-value mask, the payment selection I pass is always lost. The object ends up with an empty string or null instead of my value. Callers need their chosen payment method kept so that shipping metadata updates carry the right payment information.

The mask constructor passes each argument through a ternary. If the matching bit is set it uses an empty string, otherwise it uses the caller's value. Every field follows that pattern except the sixth. For bit 32 the fallback is a literal null instead of paymentSelect, so the parameter is never read. An unmasked call therefore stores null, and a masked call stores "". The fix is to use paymentSelect in the false branch, the same as its neighbours. I could drop the mask handling for that field altogether, but keeping the same shape means bit 32 still gives the empty-string default and stays consistent with the other seven fields.

One thing to check is whether any caller came to rely on getting null here. I'll search the uses of this constructor, though probably none do. A test should build the object with mask 0 and a non-empty paymentSelect and assert that the value is kept. A second test should set bit 32 and expect "". A third should confirm that the other bits still leave paymentSelect unchanged.